Version checks in the code compare Build.VERSION.SDK_INT against bare API numbers. This includes the runtime-permission gate before placing a phone call in the navigation drawer. Readers have to remember what each number means. The checks should name the Android release they refer to, and behave exactly as they do today.

Before requesting CALL_PHONE, the call handler in NavigationDrawerFragment checks Build.VERSION.SDK_INT > 22. That means API 23 and up, which matches the comment about runtime permissions. The logic is right, but the bare 22 makes readers recall that it is Lollipop MR1. The same kind of literal appears in other version checks, such as the SeekBar.setMin gate and the receiver registration with export flags. Each of those moves to its named VERSION_CODES constant.

Here I swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. Rewriting it as >= Build.VERSION_CODES.M would mean the same thing. But keeping the operator and only naming the operand makes it plain that nothing changes at the boundary: API 22 still skips the block, and API 23 still enters it. A test should pin that boundary. On API 23 without CALL_PHONE granted, the tap requests the permission with CALL_REQUEST and returns without calling. On API 22, the runtime request path is never entered.